In the message list, a conversation whose partner has no profile picture leaves the avatar view untouched. A recycled row can then show another person's photo. Such rows should show the default demo picture, so every avatar matches its conversation.

Right now, in onBindViewHolder of Msg_Adpater, the null-profilepic branch is empty. The other branches load an image into holder.profileImage. A short value is treated as a file name on the media server and a longer one as a full URL. A null value does nothing at all. Because RecyclerView reuses view holders, a row that earlier showed one user's avatar keeps that image when it is rebound to a user without one. The existing comment even says the view keeps whatever it showed before.

I'll load R.drawable.demo_profile through Glide in that branch. I could call setImageResource directly instead, but using Glide means this request replaces any pending request on the same view, so a late image from the previous binding can't overwrite the placeholder. I'll update the comment to match. A test should bind a row that has a picture, then rebind or scroll it to a null-avatar conversation, and assert that the image view no longer holds the old picture.